Tapping a "download finished" notification does nothing today. It should open the installer for the file that download produced. It also must not disturb the push-message notifications that share the same numeric ids. Users expect a completed download to be installable straight from the notification.

InstallApkOnNotification looks up the tapped id in m_DownloadFileInfoList. That list holds active downloads, so a finished download is probably no longer there by the time its notification is tapped. The search then matches nothing and no installer starts. Finished files appear to be tracked in m_InstallApkList, whose entries expose GetId, GetPath and GetName directly. I'll search that list instead and build the path from path plus name, keeping the early break. Looking the id up where completed downloads already live is simpler than keeping finished entries in the download list.

This method does nothing until a tap can reach it. The done notification needs a content intent that carries the download id and type to PushInfomationActivity, and that activity must call this method and finish. Download notifications also need their own tag, so download 1 does not replace push message 1.

The test should tap a done notification after the first install intent and check that the installer opens the right file. It should also check that download and message notifications coexist. The download counter needs resetting between tests so ids stay predictable.